When a comic zip finishes downloading, the "download complete" notification only says the download is done, and tapping it does not open the comic. Tapping it should open the comic viewer on the downloaded zip, so the user can start reading right away.

The download test already checks that the zip is saved with the right file size in the library row for "102"/"202". It also checks that notification 304 carries the "ダウンロード完了" title. What nothing pins down is where a tap on that notification leads. The comic case should carry a content intent that launches ComicGLSurfaceViewActivity with the downloaded zip as its file. The intent probably has to be built where the completion notification is posted, passing the zip's path the same way the library screen does when it opens an item. That path handling still needs a look.

For the test, I pull the saved intent from the notification's contentIntent through shadowOf. Then I build the viewer with Robolectric.buildActivity using that intent and call setup(). Only checking the component class is not enough, because the intent also has to carry a usable file. So the test asserts that the activity's pages list has the two pages the test zip holds. That proves the viewer really opened the archive and did not just get launched.